In ViewModelFactory's create method, the local that holds the built view model is called typedViewModels. The name is plural and hints at a collection, but it holds a single instance. I want it renamed so the factory reads clearly to maintainers. Behaviour must stay exactly the same.

In create, a when expression matches modelClass against each view model type with isAssignableFrom. The first matching branch builds an instance, and the else branch throws IllegalArgumentException. The result goes into a local named typedViewModels and is returned cast to T. That name is misleading: it is plural and suggests a list or a map of typed models, when the when yields exactly one view model. The unchecked cast also applies to this one value, not to anything typed ahead of time. Calling it viewModel makes the comment about the cast holding for each branch read naturally.

This is a pure rename of a local confined to create. Nothing outside the method can refer to it, so no other call sites need touching. Branch order, the first-match rule and the exception message stay unchanged. There is no new behaviour to test. The existing factory tests, if any, should keep passing, and a compile is enough to confirm the rename is complete.